The video list screen still drives playback through our own player wrapper, while the rest of the video module is moving to GSYVideoPlayer. Mixing the two breaks the screen's bookkeeping: watch-time counting, releasing the old video when the user pages, and the last duration and position reported when the page is left. These all need to work against the GSYVideoPlayer manager and the list item's player view. Comment-submit tracking from the comment bottom sheet also has to keep firing, and the status bar helper now sits in a different package.

Today the fragment asks the old player wrapper about almost everything. The periodic task, which ticks every 500 ms after a 1000 ms delay, adds 500 to playPosition only if the selected item's holder is on screen, its player reports isInPlayingNotBuffering, and the global current player is playing. On a page change the fragment reads the position, releases the current player, updates selectedIndex, and runs the helper's idle pass so the new page starts. On leaving the page it logs and tracks the duration. The activity's pause, resume and destroy hooks also call the old wrapper. Once the list items use GSY players, those calls point at a manager that no longer owns the playing video, so the counts and reports come out wrong.

I'll swap each call for its GSY counterpart rather than keep an adapter over the old API. An adapter would hide which manager really holds the video. In the fragment, GSYVideoManager.instance() provides isPlaying, playPosition and duration, and releaseAllVideos() handles the release. The per-item check becomes a comparison of currentState with GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. As far as I know, GSY keeps buffering as its own state, so this probably keeps the old "playing and not buffering" meaning. I'll confirm that before relying on it. The activity lifecycle hooks move to GSYVideoManager.onPause, onResume and releaseAllVideos in the same pass.

Order matters on page change. The position has to be read before releaseAllVideos, because after the release the manager probably reports zero. selectedIndex also has to be set before the idle pass, as the existing comment says. releaseAllVideos is broader than releasing one player. With one active player per page that should be fine, but I'll still check that nothing else on screen is playing through GSY. For the leave-page report, duration and position have to be read while the manager still holds the video. That is presumably before the activity's onDestroy releases everything, but the ordering needs a look.

Two smaller items come with this. The status bar helper is now imported from its new package. For comment tracking, the bottom sheet's view model gives selectedComment as the thing to observe, and trackCommentSubmit and reportInitComment hang off it. I need to confirm it emits on submission and not merely on selection, or the submit counts will be inflated.

Tests should pin down four things. The timer accrues only while the holder is on screen, in the playing state, and the manager reports playing, so nothing accrues while buffering or paused. The position passed on page change is the one read before release. The leave-page path tracks the real duration. The submit tracking fires exactly once per submitted comment.